The navigation bridge classes that push a screen onto the fragment holder are hard to read and maintain. They hold the transaction as an opaque `androidx.fragment.app.a_2` type, call one-letter methods (`c`, `e`, `h`) and use an unclear fragment-manager helper. The code should use the real AndroidX `FragmentTransaction` API and the project's `support.FragmentManagerProvider`, with navigation behaviour left exactly as it is.

In `MoveToAutoPayDateEditAdapter`, the invoke body builds a bundle with the `ARG_OPTIONS` int array and attaches it to a new `AutoPayDateFragment`. It gets a fragment manager from `common.FragmentManagerProvider.getFragmentManager(navigator.host)` and starts an animated transaction through `FragmentTransactions.beginAnimated` with the four slide animations. It then calls `c`, `e` and `h` on an `a_2`. The comment next to them says the same tag is used for the back-stack entry and the fragment, so these three calls are probably add-to-back-stack, replace and commit, in that order. The names give none of that away. I plan to declare the variable as `FragmentTransaction`, import it, and call `addToBackStack`, `replace` and `commit`. I will also switch to `support.FragmentManagerProvider.from` and `FragmentTransactions.beginTransaction`.

I could leave the odd calls alone and only add comments. That keeps a dependency on a meaningless type, and every sibling bridge class (`MoveToPhoneScreenRef`, `ShowConfirmAddressSuccessScreenRef`, `MoveToTransactionDetailsAdapter` and others) has the same pattern, so I am changing them all together. The order must be kept: back-stack first, then replace, then commit. The tag string must be identical in both calls so a pop by name still finds the screen. The container stays `R.id.fragmentHolder`, and the animation resources stay as they are. `beginTransaction` and `from` still need a check that they behave like the calls they replace. A test should check that after navigating, the fragment tagged "ScheduleEditAutoPayDateFragment" is in the holder with its arguments, and that popping the back stack by that name removes it.